The bottle testing screen cannot be built or trusted in its current form. Its view fields carry bare `@BindView` annotations with no view ids. The month picker, the image loading and the logging go through single-letter types and methods whose meaning is unclear. The cylinder photos also build their address from a different base-address lookup than the other screens use. I want this screen to compile against the real view-binding, picker, image-loading and logging libraries. Its views should bind to the right layout ids, and its photo addresses should come from the same configured base as the rest of the app.

Right now every view field in `BottleTestingActivity` is annotated with `@BindView` and nothing else. Butter Knife has no id to resolve, so none of these can bind. Unrelated fields like `pelriBexInfo`, `dateSeparator` and `selectedDate` are mixed into the list, so I have to be careful to touch only the annotated ones. Each field name maps closely to a layout id: `mGasCylinderCodeTv` goes with `gas_cylinder_code_tv`, and `mTestingResultNormal` goes with `testing_result_normal`. A few drop the `_tv` suffix, such as `gas_bottle_weight`, `gas_steelType`, `production_last_test_unit` and `replace_qr_label`. I'll check each one against the layout rather than assume the pattern holds.

The month picker builds a `b_2` with a `g_2` callback whose method is `a(Date, View)`. It then calls `f`, `c`, `d` and `a().u()`. Those names tell a reader nothing. From the arguments, they are the time picker builder, the select listener, and type, date, range, build and show. So I'm writing the calls out as `TimePickerBuilder` and `OnTimeSelectListener.onTimeSelect`, then `setType`, `setDate`, `setRangDate`, `build().show()`. The boolean array stays as it is, so only year and month are shown. The start and end calendars stay the same too, with the end set to the first of the current month. The callback still stores the formatted date through `setSelectedDate` and writes the display text into `mTestingDate`.

The three photo loads are the same story with Glide. `e.d.a.g_2.u(this).s(url).M()` becomes `Glide.with(this).load(url).asBitmap()`. `E` and `A` become `placeholder` and `error`. `m(new g_2<Bitmap>)` with `b(...)` becomes `into(new SimpleTarget<Bitmap>)` with `onResourceReady`. Some of the other screens that load bottle and signature images use this chain. `UserCheckProjectDetailsActivity` does `asBitmap().placeholder(...).error(...)` into a `SimpleTarget`, so matching it keeps the code consistent. Inside the target I keep the same behaviour: wrap the bitmap in a `BitmapDrawable` and set it as the image view's background.

The base-address lookup also needs fixing. These URLs come from `new PrefsHelper().getBaseUrl(...)` with a default that differs from the one the bottle info adapter and the check-detail screen pass to `getString(...)`. I'm switching to `getString` with that same default, so an unconfigured install gets the same fallback everywhere. The path, the `imgName` taken from `split[i]`, and the appended token do not change. Logging moves to the orhanobut `Logger`, which takes a tag through `Logger.t(tag).d(msg)` rather than a two-argument `d`, so the URL is logged under the same tag.

I'll leave the control flow alone. The second and third image views are still made visible only when `split.length > 1` and `> 2`. The first photo is still skipped when the picture string is empty. The log line still runs before that emptiness check, so `split[0]` is read even for an empty string. That is fine, because `split` on an empty string yields one empty element. Other files move in step: adapters are renamed from `items`/`bind` to `data`/`bindData`, and the `BaseViewHolder` and listener imports are repointed. Those belong to the same migration, and I still need to check that `BaseActivity` and `PrefsHelper` expose what I'm calling.

For testing, an instrumented check should open the screen and assert that each bound field is non-null and points at the expected id. The confirm and cancel views and the radio buttons matter most. It should open the date picker and confirm that only year and month columns appear and that picking a value updates `mTestingDate`. It should also feed a bean with one, two and three comma-separated picture names and assert which photo views become visible, and that the request URL uses the shared base address and includes the token.